The file holding one suspend body shared by seven coroutines (caseIndex 0 to 6) does not compile. It uses coroutine, flow and Play Services task types it never imports. It should build cleanly alongside the other coroutine classes in the module.

The class probably relies on Unit, Continuation, CoroutineContext, CoroutineSingletons, SuspendLambda, Function1, CoroutineScope, Flow, MutableStateFlow and the gms Task type by simple name. Today it imports only java.util types like Collection, Iterator, List and Locale, so those references can't resolve. The other coroutine classes in the module are getting the same kind of kotlin and kotlinx import blocks, so I'll match that here. I'll add single-type imports rather than qualifying every use inside the body. That keeps the seven case bodies readable and leaves their logic untouched.

One thing to check is whether any class in this file's own package shares a name with these, especially Task or Flow. A single-type import would shadow it, and that could silently change what a reference means. An import that turns out unused is harmless. The real check is that the module compiles, and that each caseIndex still returns the same results, with COROUTINE_SUSPENDED handled as before.